The online video screen's toolbar has a navigation (back/up) button, but nothing verifies that tapping it closes the screen. I want the existing test to confirm that pressing that toolbar button finishes the activity, so a regression in back navigation gets caught.

The OnlineMediaTest test already drives the video activity through a Robolectric controller. It opens the popup menu, clicks the share item, and checks the text in the share intent. It never touches the toolbar identified by R.id.video_toolbar. The navigation button is probably wired to finish the activity, but that wiring is untested. I'll extend the same test rather than add a new one, because the activity is already set up there with a real view hierarchy.

The navigation button has no id I can look up, so I'll cast the toolbar to ViewGroup and take its first child. That assumes the nav button is child 0, which it probably is when a navigation icon is set, and I should check that. Calling performClick on it and then asserting v.isFinishing() pins down the behaviour. Since ViewGroup is now needed, I'll widen the android.view import to a wildcard.